The carrier-side (proxy) tests only cover accepting a contract. Several everyday carrier jobs have no coverage at all:

- bidding on an open waybill and then withdrawing the bid;
- scheduling a won waybill whole to a chosen driver and then seeing its child waybills;
- following a child waybill and seeing the truck on the map;
- confirming the freight of a signed child waybill.

Regressions in any of these would go unnoticed. I want each job exercised end to end against the fake backend state. Each test should check what the user actually sees afterwards: the withdrawn mark, the driver on the child waybill, the car at the latest uploaded position, and the signed entry leaving the list.

Today the proxy test class overrides `state()` to splice extra records into the base JSON. It puts YD2 (group cys1) and YD3 (open) ahead of YD1 in `mainWaybills`. It also appends two GPS points for ZD4, g1 at 23.1/113.2 and g2 at 24.5/114.0. The only flow it drives ends with accepting a contract and the "已同意合约" toast. The state already holds most of what the other jobs need, but nothing walks through them.

For scheduling I need a waybill the carrier has won and can split. I'll add YD6 through the same `main(...)` helper, with `groupCode` and `selectGroupCode` both set to cys1 and a car length and type filled in (9.6米, 厢式). That way the schedule screen has something to show. The driver picker also needs a driver for cys1, so I'll add a top-level `cysDrivers` map with cys1 → driver1. Whether the fake backend already answers the driver list and split submission from these keys still needs a look; it probably needs extending alongside. The map screen may want start and end coordinates for YD1, so I'll give YD1 `fhgps` and `shgps` values. They go in the replacement string right after `xmName`, which keeps the surrounding JSON valid. The tail of the state string has to close the `gps` array, add `cysDrivers`, and still end with the same two closing braces the `substring` trim removed.

The tests mirror real taps, not direct calls, so they catch wiring mistakes in adapters and dialogs.

- **Split to driver.** From the third tab I tap YD6's schedule button and catch the started intent. I launch the schedule activity myself and pick a pay type. I pick index 1 of the dispatch type, which should be 指定司机. Then I choose driver1 from the driver list, submit, confirm, and hand the result back. The YD6 row should then expose its view-child-waybill button, and the child list should show driver1.
- **Tender and withdraw.** On YD3 I fill tax, car length, car type and price, then press 投标. Under 已竞标 I cancel the bid, and the row should read 已撤标.

The tracking test is the subtle one. With two GPS points, a naive implementation could put the car at the first point or not draw it at all. The claim worth pinning is that the marker sits at the last uploaded point, 24.5/114.0, not 23.1/113.2. There is no view to read that from, so I read the private `carMarker` field of the look-car activity by reflection. I poll with `later()` inside the wait, because the marker is probably set after an async load. I compare exact doubles; that is fine because both come from the same parsed strings. Before that I also open the follow screen and expect "运单号：ZD4" as a simple check that following works.

For the fee I open the signed list, tap ZD5's check button, and launch the confirm screen from the captured intent. I check that it shows the ZD5 number, type 1000, confirm, and wait for both the finish and the "运费已确认" toast. After handing back, the list should no longer show a visible check-sign button. I accept either the view being absent or hidden, since the list may keep recycled rows around.

The pickers use fixed indices, so those tests depend on option order in the fixtures. I note index 1 as 指定司机 in a comment so a reorder is easy to diagnose. Each test starts from `carrierMain()` and keeps to its own waybill (YD3, YD6, ZD4, ZD5), so the tests should not interfere with one another or with the existing contract test.